The GraphQL response adapters have numbered names such as NameAdapter4, BookAdapter6 and IdNameAdapter4. From the name alone you cannot tell which query an adapter belongs to. That makes the code hard to read and to debug, and it is easy to wire up the wrong adapter. Adapter names should say which query they serve, and parsing behaviour should not change.

Today BookRelearnAdapter hands the "book" field to NameAdapter4, both when reading with fromJson and when writing with toJson. The suffix 4 says nothing about the query. The same pattern shows up elsewhere: BookAdapter2, BookAdapter4, BookAdapter6, ConnectionAdapter3, AudioResourceNodesAdapter2, UrlAdapter2 and IdNameAdapter4. These are probably leftovers from clashing short names. I want each adapter named after its operation. The adapter for this book object reads only a required "name" string and fails if it is missing, so it becomes GetBrimeTecRelearnGeneratedWordsNameAdapter, with the same Book type and the same behaviour.

The rename is mechanical. I keep the call shape .obj() around the object adapter, and the words list still goes through GetBrimeTecRelearnGeneratedWordsWordAdapter. Every code reference to each old name across the project has to move together or the build breaks, and comments that mention it move with them. After that, the remaining uses of the old numbered names still need a look. A round-trip test that parses and re-serializes a sample response should show identical JSON, including the "book" object with its name.